The logging helper is currently called through an opaque class, h2, with methods r, k and m. Because of those names, nobody reading a call site can tell that it is logging or at what level. The logger should have a readable name with level-named methods, and every call site should use it. Logging behaviour should not change.

In LoginResultConsumer, both branches log the login response through h2.r before they update login state. Branch 1 passes the response as a string, and branch 0 passes it as-is. Other files use h2.k, and h2.m takes several values at once. These calls are spread across consumers, activities, fragments and AppLink. The names tell the reader nothing. I am renaming the class to AppLog. From the usage, r is probably debug, k is probably warn, and m is probably a debug call for several values, which becomes debugValues. A typealias or thin wrapper would keep h2 alive, and the unreadable name would survive. A full rename in one pass avoids that.

Every file that imports com.walletconnect.h2 has to switch its import, including ones not yet touched. A leftover reference would fail to compile, so building the project is the main check. Arguments and ordering stay the same. That includes the acceptTypes[0] indexing in FWebChrome, which still throws on an empty array. A simple test should confirm that debug receives the same values, for both the raw response and the toString form.